Clean up two spots in the InitSequence view where magic numbers hide intent. The "don't care" button sizing calls computeSize with raw -1 arguments, and a comment exists only to explain that -1 means SWT.DEFAULT. promptToSaveOnClose returns a bare 0 with a comment saying it is ISaveablePart2.YES. The code should state these meanings directly so readers don't rely on comments. Behavior must not change.

When sizing dontCareButton, the code calls computeSize(-1, -1, false) and stores the result in a Point named widthHint. It then sets layoutData.widthHint to that x value times 1.2, rounded. The comment spends a sentence explaining that -1 is SWT.DEFAULT. The variable name is also misleading, since it holds the whole default size and not a hint. I'll pass SWT.DEFAULT explicitly and rename the Point to defaultSize. That lets me drop the sentence about -1. I'll keep the part of the comment about the 20% margin and about checkButtons swapping the label text, because that still explains why the width is fixed. The computed width stays the same, since SWT.DEFAULT is -1.

In promptToSaveOnClose, the fallback when there is no activeProject returns 0, with a trailing comment naming ISaveablePart2.YES. Returning the constant itself says the same thing, and it can't drift away from its comment. The value is 0, so callers see no difference. No other code depends on these names. A test, if one is wanted, would only confirm that the method returns YES when no project is active and that the button's widthHint is still 1.2 times its default width.